The app reaches its event bus through `com.AppEventBus`. Subscribers should register with and unregister from `com.EventBus` instead. This covers the navigation base activity's safe register and unregister helpers, the application class, the bus setup and the back-exit handler. Every subscriber must talk to the same bus, or events will not reach them.

Today the activity's register helper checks `AppEventBus.getDefault().isRegistered(pActivity)` and registers if needed, printing and swallowing any exception. `safeUnregisterEventBus` unregisters only when the activity is non-null and registered. `ReaderApp`, `EventBusSetup` and `BackExitHandler` follow the same pattern against `AppEventBus`. I'm switching all of these to `com.EventBus`. This is a straight rename of the import and call sites with identical `getDefault`/`isRegistered`/`register`/`unregister` usage. The guards, null checks and exception handling stay as they are.

I shouldn't wrap or alias the old name. If subscribers are split across two default instances, posts probably miss handlers. So the switch has to happen together in every file, including ones beyond these, and any remaining `AppEventBus` references still need a look. A test should check three things: a registered activity receives a posted event on `EventBus.getDefault()`, repeated registration calls stay harmless, and unregistering a null or unregistered activity does nothing.